The conversation screen cannot be followed or changed in Java. Its creation and teardown, its view setup, its observers and its static launcher are all declared native, so none of that behaviour can be read, debugged or adjusted here. The touch, editor and observer helper classes also need a way to reach the activity's private handlers. I want this behaviour written out in plain Java: starting the screen with a title, a list of items, a query, a message and an answer must behave as it does now. It must keep working when started from a context that is not an Activity.

In this activity, onCreate, onDestroy, ঠপ, ঘর, ছ১, ট৫, মঠ, সঠ and the static launcher তট are all declared native, and বঞ stays that way. The helper classes around it, ConversationTouchListener, ConversationEditorListener and ConversationObserver, are getting Java bodies at the same time. The binding implementation and several view-model methods are too. Those helpers hold a reference to the activity, but the handlers they need are private: handleEditorAction, handleRootTouch, applyMessages, scrollToLastMessage and finishWithResult. They need an entry point they are allowed to call.

I'll write the setup as a small chain. ঠপ gets the ConversationViewModel from a ViewModelProvider. It sets the binding's lifecycle owner and hands the view model to the binding through ঠ়, then calls the four wiring methods. ঘর puts the touch listener on conversationList and the editor listener on messageInput. ছ১ builds the AssistantAdapter and gives it the first anonymous callback, then adds a LinearLayoutManager and a scroll listener. ট৫ observes ভথ for the message list and জশ for result events. মঠ registers the keyboard callback through KeyboardUtil. onCreate calls super and then সঠ. onDestroy only calls super.

There is an ordering point here. সঠ uses both viewModel3 and binding, so ঠপ has to run before it. I expect the base class calls ঠপ from inside super.onCreate, but that needs a look before I rely on it. If it doesn't, সঠ would hit a null view model.

সঠ reads the five extras from the intent. The first becomes titleText. The second, read back as a string ArrayList, goes to ল়. The third, fourth and fifth go to জপ. Then it calls বঞ on the view model to start things off.

The launcher তট builds the intent and puts in the five extras, with the List written as a Serializable. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, since starting from an application or service context fails without it. The edge case here is the list type. It goes in as a Serializable and is read back with getStringArrayListExtra, so it probably arrives intact only when callers pass an ArrayList. I should check the call sites, or copy the list into an ArrayList before putting it in. A null list or null strings just pass through as null extras.

To reach the private handlers, I'm adding public static forwarding methods on the activity that take the activity as their first argument: forwardEditorAction, forwardRootTouch, forwardMessages, forwardScrollToLastMessage and forwardFinishWithResult. The alternative is making the handlers package-private, but that widens the instance API. Static forwarders keep the handlers private and give the helper classes one fixed place to call. ConversationObserver casts the object it receives to a List of String before forwarding, so whatever ভথ emits has to match that.

A test should launch with all five extras and check that the title text matches the first one. It should check that the view model received the list and the three strings, and that বঞ ran. It should start the screen from an application context and confirm the new-task flag is set, and confirm the flag is absent when started from an Activity. It should also check that each helper forwards to the right handler: an editor action reaches handleEditorAction, a touch reaches handleRootTouch and the observer's list reaches applyMessages.